In the editor's effect package list, a second package picked while the adjust layer from the first pick is still selected does not swap that layer's effect as it should. The list also does not mark the package that is now on the layer. The wanted behaviour is this: the first pick creates an adjust layer and selects it, and the list marks that package. A later pick of another package replaces the effect on that same layer, and the list then marks the new package. This matters because users expect the list to show what is applied and a second pick to swap the effect, not leave the layer unchanged.

Today, when a package lands on a layer, either through layerAction after downloadEffectPackage or through placeEffect, the view model clears the pending preset key only in layerAction and does nothing to the effect package list state. The list therefore stays a plain ShownUiState with nothing selected. The next pick in the list is then probably read as a fresh add rather than a swap, because the swap path (PanelActionCallback 3) keys off the list's marked package. On top of that, replaceEffect hands EffectDownloadCoroutine3 the target key and the new key in the wrong order. That coroutine takes the package to put on first and the key it replaces second, so a swap would have its arguments reversed even if it ran.

I'll add a markEffectPackage extension on EditorViewModel. It turns a ShownUiState or an EffectSelectionState into an EffectSelectionState carrying the key, and it marks the matching item and its group in both the effect and the filter lists. A list that is hidden or still loading stays as it is, so a placement made while the panel is closed doesn't invent state. I'll call it from layerAction and from placeEffect, and placeEffect will also clear presetKeyFlow for that key, the same way layerAction does. I'm putting the marking in these placement callbacks rather than in the click handler. That way undo/redo and swaps stay consistent, and the mark follows what is actually on the layer. I'll also fix the argument order in replaceEffect.

For the test I need a second published package, "Shine" under "pkg_shine", built with the same shape as Glow. The test taps Glow, then waits until only Glow is marked and no preset is pending. It asserts that exactly one adjust layer exists and that it is the current layer. Then it taps Shine and waits until only Shine is marked. The check that matters most is that the same adjust layer guid still exists, alone, and now carries only the "pkg_shine" effect. That catches both a missing swap and a reversed swap.